The empty-slot sentinel that composables compare against after reading the next remembered slot is declared under more than one type name across the settings screens. Here it is typed as EmptyMarker2, while playlist settings uses EmptyMarker and reads it from a different holder. The codebase should settle on one sentinel type, so every screen declares the marker the same way and nobody has to wonder whether the types differ.

In SettingsSections, each remember-style block reads the next slot with composer.Q(), declares a local typed as EmptyMarker2 holding SlotMarkers.EMPTY, and builds the value only when the slot is that same reference. It then stores the value with composer.k0. This pattern appears in four places: the backup path block, the alert position defaults, play.lastOnLaunch, and the MutableIntHolder seed. The check is a reference comparison, so the local's declared type does not affect behaviour. It only decides which sentinel type this file names. The other settings code is moving to EmptyMarker with SlotMarkers.EMPTY, and SetupStepContent is moving from EmptyMarkers.a to EmptyMarkers.EMPTY. So I am renaming the local's type to EmptyMarker in all four spots and keeping SlotMarkers.EMPTY as the value.

A cast would not help, and neither would leaving a second type name in place. The goal is one sentinel type, so the rename should reach every declaration. I still need to check the project for other EmptyMarker2 declarations or imports, and confirm that SlotMarkers.EMPTY is declared as EmptyMarker, since otherwise this will not compile. Each conditional and its defaults, such as the false default for play.lastOnLaunch and MutableIntHolder(0), stay unchanged. A test should check that each block builds its value once, on a fresh slot, and reuses the stored value when it recomposes.